In the "my follows" list, rows beyond the first page of 20 do not behave correctly. After scrolling to load more, the list should show every follow loaded so far, in order. Tapping any row, including one on a later page, should open that user's profile page with that user's id. An empty or failed page load should not move paging backwards, and a failed load-more should not leave the list stuck loading.

Today MineAttentionFragment clears dataModels before every request, so after the callback it holds only the page just fetched. On refresh the adapter gets setNewData(dataModels), so the adapter probably keeps that same list object as its own data. On load-more, clearing dataModels then probably empties the adapter's backing list too, and addData(dataModels) appends that list to itself. The adapter's rows and dataModels no longer match. If the row click handler looks up the user in dataModels by position, which still needs a look, position 20 points at nothing or at the wrong user. The paging counter is also off. page only increments after a non-empty page, yet an empty page and a failure both step it back, so the next load-more asks for a page that was already shown.

I want dataModels to hold every row loaded since the last refresh, cleared only on refresh and after the response arrives. The adapter should get a copy on refresh, so the two lists never share storage, and only the new page's rows on load-more. page should change only on success, when a page comes back non-empty. The failure path should also call finishLoadMore, not only finishRefresh.

The test should pin the user-visible result. With 21 follows, the first load shows 20 rows and scrolling to the end brings the count to 21. Clicking the row at position 20 should start HomeMineFragment with the last followed user's id in the bundle.